Reference substances (code plus name) cannot yet be written to or read back from the XML files the application saves. Substances should round-trip through XML like the other data being persisted, so saved reference data keeps each substance's code and name.

SubstanceShort today holds a code and a name with getters and setters, and it is Serializable, but it has no XML handling. Other classes now gaining XML persistence follow one pattern: they append attributes with XMLCoder.field2Xml and read them back from SAX Attributes. So I give the substance two pieces. One is a protected saveParamXml(StringBuffer) that writes only the code and name attributes. The enclosing element is left to the caller or a subclass, which can add its own attributes. The other is fromXML(Attributes), which fills the fields.

While reading, I touch a field only when its attribute is present. An absent attribute then leaves the current value alone instead of nulling it. The code goes through Utilities.parseInt. The name is taken as it is.

Subclasses and the callers that open and close the element probably need a look. A test should save a substance and load it back, and check that code and name survive, including a name with characters that must be escaped. It should also check that a missing attribute keeps the existing value.